In the settings activity, some names don't say what they hold. The onCreate parameter is called arg0, and the listener for the "退出帐号" confirmation dialog is called deleteListener, though it handles logging out, not deleting. These names should match their real roles so the logout flow reads clearly. Nothing about how the dialog behaves should change.

MySetActivity.onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. It is the saved instance state, and the other activities I'm tidying already use savedInstanceState, so I'll use that name here too. The logout dialog builds a DialogInterface.OnClickListener named deleteListener. That name is misleading, because the dialog asks "你确定要退出帐号？" and the listener handles logging out. I'll rename it logoutListener and update both places it is passed, setPositiveButton and setNegativeButton.

I'm leaving the odd button pairing alone. The positive button reads 取消 and the negative button reads 确定, and the listener treats the negative button as the confirm path. That pairing is documented in the existing comments and the click logic depends on it. Swapping the labels or the branches would change behaviour, and this task is only about names. Both names are local, one a parameter and one a variable, so nothing outside this method refers to them. No test needs new assertions. Any existing check of the logout dialog should pass unchanged: tapping 确定 logs out and tapping 取消 does not.